The shared AcceptTextWatcher helper has a muddled API. Callers reach what looks like one stored reference under several names (activity, currentActivity, value), the mode switch and static slot have vague names, and the entry point is called execute. Its members should get one consistent set of names so callers read clearly. Behaviour must stay the same.

In the fragment callback dispatcher, the bill-payment branches build a FingerPrintBillPaymentCallback with topBillsFragment, a deposit flag (false for the card branch, true for the deposit branch), the mobile number, the bill id checked for null, and the PodBillType. Each branch wraps it with AcceptTextWatcher.of and calls execute with TransactionType2.CardTransaction or TransactionType2.DepositTransaction. The problem is naming, not logic. Elsewhere the same watcher is written to as activity, read as currentActivity and cleared as value, which is probably one slot under different names. So I am settling on one vocabulary: target for that slot, kind for the variant switch, instance for the static shared value, and start instead of execute.

Here only the method name changes at both call sites. The arguments, transaction types and early returns stay as they are. I considered keeping execute as a deprecated alias, but that would keep the inconsistency, so I rename it outright. Every other caller and field access must move with it: the card-select activity, SessionState's clearing switch, the card-list activity, and probably other files. A test should confirm that each branch still starts the fingerprint flow with the right transaction type and deposit flag.